The audio screen's track-info dialog and its OK/Cancel confirmation prompt are built through a builder type, android.support.v7.app.c.a, whose methods have unclear one-letter names. Nobody can tell from reading the code which call sets the message, the buttons, cancelability or the cancel handler, or what the buttons say. Both dialogs should be built with readable, standard calls on the platform dialog builder. The prompt should clearly show OK and Cancel buttons, and the track-info dialog an OK button. Behaviour when either dialog is closed must stay the same.

Right now onCreateDialog builds the track-info dialog by calling the builder type android.support.v7.app.c.a. It makes a no-argument call that I take to be the cancelable setting, then passes the inflated trackInfoView, a click listener, a cancel listener and a final build call. showConfirmDialog does the same with the message text, the same listener given to two button setters, and the cancel listener. None of these calls supplies a button label, so what appears on screen depends on behaviour hidden behind unclear names. I can't review or safely change it as it is.

I'll switch both places to android.app.AlertDialog.Builder, calling setCancelable(true), setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The labels will come from android.R.string.ok and android.R.string.cancel. The file already imports android.app.Dialog and ProgressDialog, and onCreateDialog returns a Dialog, so the framework builder fits better than going through a support-library variant. The look may differ a little from an appcompat-themed dialog, and that's acceptable.

Edge cases to keep: both the OK click and cancellation (back press or tapping outside) must still clear showingTrackInfo, so the dialog isn't rebuilt after recreation. showConfirmDialog still hands the same listener to both buttons, so callers probably tell them apart by the which argument; that still needs a look. The sibling audio activities use the same pattern and need the same treatment. A test should check that the confirm dialog shows the message with OK and Cancel buttons and routes both clicks to the listener. It should check that cancelling calls cancelListener, and that showingTrackInfo is false after either way of closing the track-info dialog.